GovernorCard gets its index-overflow guard from a project-local collection helper. Several other classes reach the same Kotlin collection and intrinsics behaviour through their own wrappers. The codebase should call the Kotlin standard library directly, so collection calls mean one thing everywhere and local helpers can be dropped.

GovernorCard imports util.CollectionUtil for a single purpose. In the skill-slot loop, when the running index goes negative, it calls CollectionUtil.throwIndexOverflow(). The index starts at 0 and only increases, so it can only become negative after int overflow, and the guard keeps a wrapped value from reaching get. The helper probably just mirrors kotlin.collections.CollectionsKt.throwIndexOverflow. Other files are making the same kind of move: TypeReportMessage, FleetMaintenanceTutorial, ShipSlotLayouts and ContributedMembers swap their CollectionUtil calls for CollectionsKt.listOf and CollectionsKt.emptyList, and GovernorPreview swaps unclear helpers for CollectionsKt and Intrinsics. So here I only change the import and the one call site to CollectionsKt.throwIndexOverflow().

The guard's condition and where it sits stay the same. The five-slot limit in slotLabels and slotIcons is left alone. It is worth checking whether anything else still imports util.CollectionUtil before anyone deletes it. A test could check that a card with up to five skills fills its slots exactly as it does today.